The history screen is hard to read and maintain because its fields and helpers have meaningless two-letter names. The stored-favourites list, the deleted-text list, the intents that open the history and entry screens, the delete and delete-all confirmation dialogs, the popup menu, and the two loader methods all carry names that say nothing about their job. Anyone changing the delete or favourite flows has to trace each name to learn what it holds. The names should say what each thing is, with no change to behaviour, stored preference keys or screen flow.

In this activity, `kon` holds favourites parsed from the "sd" preference. `sa` holds the list saved under "TYPE". Deleting an entry appends its text there and sets the "BIN" flag in `mk`, so it works as a bin. `_fab` and `_gg` reload those two lists from `sp`. `sy` opens HgcActivity from `linear223`. `cg` is reused for two targets: IpsActivity on item click and SdvActivity from the "Search Webpage" menu item. `zp` and `as` build the single-delete and delete-all confirmations, and `p` is the per-row PopupMenu. Nothing is wrong at runtime. The trouble is that none of these names says what the thing does, and the code comments have to explain it instead.

I'll rename by role. `kon` becomes `favourites`, `sa` becomes `bin`, `sy` becomes `historyIntent`, and `cg` becomes `entryIntent`. `zp` becomes `deleteDialog`, `as` becomes `deleteAllDialog`, and `p` becomes `popup`. The loaders become `_loadFavourites` and `_loadBin`. I'm using the same vocabulary the neighbouring activity is moving to (`bin`, `entryIntent`, `deleteDialog`, `deleteAllDialog`, `_loadBin`), so the two screens read alike.

I considered also renaming the preference handles (`sp`, `ww`, `mk`), the other dialogs (`ik`, `uc`, `zs`), and the intents `d` and `g`. I'm leaving them for now. The preference handles map to file names passed to getSharedPreferences. Renaming the fields is harmless, but it would blur which file each one refers to. The other dialogs and intents don't appear in the flows I'm touching, so their roles need a separate look. The string keys ("sd", "TYPE", "BIN", "key", "ipl", "hop", "the", "spl") must stay exactly as they are, because saved user data is read back through them.

Edge cases are all about scope. The delete confirmation's positive-button handler declares a local `_item` inside `onMenuItemClick`, whose parameter is also `_item`. Renaming nearby fields doesn't touch that. I still need to check that no new name collides with a local or an inner-class field. `bin` and `favourites` are fields on the activity and are reassigned inside anonymous listeners. That works because they are fields, not captured locals, and renaming keeps them fields. `popup` replaces the local `p` inside the click listener, and nothing else in that scope is named `popup`. `entryIntent` keeps its dual use, so its name has to fit both the IpsActivity and SdvActivity targets. "Entry" covers both, since each one opens with the chosen row's text.

Everything that refers to these names must follow. That means the onStart-style setup that calls `_gg()` then `_fab()` (same order kept), the favourite-add branch, the delete branch, the search branch, and the comments that mention `_gg`, `sa`, `_fab` and `kon`. Those comments should read with the new names so they don't point at identifiers that no longer exist. I'll search the project for any other reference to these private members. Being private, they probably have none, but the build will confirm it.

For testing, the behaviour should be identical. Deleting an entry should still append `{"type": text}` to the "TYPE" JSON and set "BIN" to "1". Adding a favourite should still append `{"next": text}` to "sd" without deduplication. Tapping a row should still write "key" and open IpsActivity. "Search Webpage" should still write "ipl", open SdvActivity and finish. A test that seeds "sd" and "TYPE" with JSON, starts the activity, runs delete and add-favourite, and then compares the stored strings would lock in that nothing changed.